The result-set-to-file conversion in DBF_ResultSetConverter does not line up with the writer classes it uses. For the comma, tab, Lotus 1-2-3, Excel XML, Excel 4.0 and Excel 3.0 formats it calls an entry point that the CSV, WK1, Excel XML and BIFF writers probably no longer provide under that name. As a result, exporting a query result to any of these formats cannot work. The converter should call each writer the way that writer actually expects, so that every format writes its file again. Column headings, delimiters and character sets must behave as they do now.

The export method picks a writer from m_fileType. For CSV and TAB it builds a CSVOutStream with "," or "\t" as the delimiter. For LOTUS_123 it builds a WK1OutStream. For EXCEL_XML, EXCEL_40 and EXCEL_30 it first stores the include-headings flag in m_properties under "excelxml.incHead", "xl4.incHead" or "xl3.incHead", then builds an ExcelXMLConverter, a BIFF4Converter or a BIFF3Converter. Every branch then calls processResultSet on the new object, passing m_resultSet, m_columns and either m_randomAccessFile or a new FileOutputStream for m_sFileName. The BIFF calls also pass a trailing false. My working assumption, which I still need to confirm against the writer classes, is that processResultSet is not their real entry point. The output streams seem to take the data through setSQLData, and the converters through convert. That mismatch is what breaks the build, or at least breaks the export.

I could add a processResultSet wrapper to each writer instead. That would spread a cosmetic alias across five classes, and those classes should stay as they are. The caller is the one out of step, so I will fix it here. Only the method names change. The constructor arguments, the delimiter strings, the headings flag and the property keys stay exactly as they are.

The risky part is the signatures. I need to check that setSQLData on both output streams takes a result set, the columns and a RandomAccessFile, in that order. ExcelXMLConverter.convert must take an OutputStream in the third position. The BIFF convert methods must take the RandomAccessFile plus a boolean, and I need to find out what that boolean means so that false keeps today's meaning. If any of these methods is overloaded, I have to make sure the intended overload is the one chosen. The FileOutputStream in the Excel XML branch is opened inline and never closed here. I should check whether convert closes it.

A test should run an export for each format and check that a file is produced. For CSV and TAB it should confirm the delimiter. For every format it should confirm that the headings row appears or is left out according to m_bIncludeColumnHeadings, including the Excel branches that read the property keys.